The training program detail screen types its workout sessions with the old training-model WorkoutSession. The program details now list sessions by id and name through the workout API client model. The screen should use that model so each session's id and name reach the workout items.

The screen imports WorkoutSession from the training model package alongside Training. Meanwhile the workout API client has its own WorkoutSession. Until now that class was an empty class, documented as having no key the app reads. It is gaining id and name properties, mapped with Moshi @Json and both nullable with null defaults, because the program details list sessions that way. So the screen should bind against the API client class. Keeping two parallel session types would mean converting between them, and no other code suggests that conversion is needed.

Switching the import is the change in this file. Any use of session fields here, probably feeding TrainingProgramWorkoutItemView, still needs a look to make sure it reads only id and name. It also has to cope with either being null. Other callers of the old type may need the same switch. A test should parse program JSON and confirm that session ids and names come through, and that missing keys give null without a crash.